In the profile editor, saving a change that touches only text fields, such as the nickname, makes the app forget the user's current picture. A text-only update should keep the stored picture and update it only when a new one is actually submitted.

When the server answers with status 1, the handler copies every value captured at submit into MyApplication. That includes user_pic and user_top_pic, which get user_pic and photo. When no picture was chosen, those captured values are probably empty or stale, so a nickname-only save wipes the picture the rest of the app reads. The class already tracks whether a picture went with the request in isYes. The simplest fix is to guard the two picture assignments with that flag and leave the text fields as they are. I still need to confirm that isYes is set exactly when a picture is sent and is cleared otherwise.

The comment above the status check should say that the picture is stored only when one was sent. A test should save the profile once, record app.user_pic, change only the nickname and submit, wait for app.nick to update, and then assert that user_pic is unchanged.